Parsing an AdKeywords message fails or misreads its ids, because the message schema describes ids as a repeated field of embedded messages with a bare Object class. The ids should be read and written as a plain repeated list of 32-bit integers so keyword data round-trips correctly.

In dynamicMethod, case 2 builds the message info from DEFAULT_INSTANCE, a schema string and an object array. The final character of the string, \u001b, marks the single field as a repeated message list. The runtime then takes "bitField0", "ids" and Object.class from the array to resolve that field. Object.class cannot be instantiated or parsed as a message, so anything that parses this message probably breaks on its first id entry. "bitField0" also does not match the usual trailing-underscore field naming, so the reflective lookup may fail before that. A repeated field does not need a presence bitfield, so that entry is not needed.

I want the field type to be a repeated int32 list, so I change the last character to \u0016 and reduce the object array to just "ids", with no class entry. I leave the header characters, and the field count and number they give, unchanged. I still need to check that the ids member is declared as an int list and that its accessors match. A test should parse bytes with several ids, serialize them back, and confirm the values survive the round trip.